The popup and dialog screens (tournament, confirm, warning, success, sell-bike, tune message) are hard to read and maintain because the shared UI helpers they rely on have opaque one-letter names. Calls like `k.a(false, closeButton)`, `CreateHelper.a(...)`, and click listeners built from a class `f` with a method `a()` say nothing about what they do. The same name `a` also means different things depending on its arguments. I want these helpers and the listener type to carry names that state their purpose, so each screen reads plainly. Behaviour must not change.

Today `TournamentScreen` hides its close button with `k.a(false, closeButton)`. It centres the bike group with `CreateHelper.a(bikeGroup, this, CreateHelper.Align.CENTER, 0.0F, -50.0F)`. Its attention button gets an anonymous `f` whose `a()` calls `hide()`. Other popups use the same vocabulary. `k.a(subtitleLabel, 600, 100)` sets a size. A float-and-array overload of `CreateHelper.a` lays actors out in a centred row. `c_2.a.g()` exits the application. The real problem is overloading. `k.a` is both "set visibility" and "set size", and `CreateHelper.a` is both "align with offset" and "arrange a row". You can only tell which one runs by reading the parameter types. That is what makes these screens slow to reason about.

I'd rather rename the helpers at the source than add local wrapper methods in each screen. Wrappers would add indirection and leave every other caller with the same cryptic names. Giving each overload its own descriptive name also removes the type-based guessing. The listener type and its abstract method get names too, since `click()` on a `Click` says what `a()` on `f` never did. The renamed classes and entry points, such as the `Gdx.app.exit()` path, follow the same idea.

Every anonymous subclass has to override the renamed method. Because each override carries `@Override`, the compiler will flag any I miss. Every caller across the project needs the import and call sites updated, including places beyond these popups, which I still need to sweep. A test should pin down that nothing changes in behaviour. The close button stays invisible, the tournament button only hides the popup, the bike group keeps its 0/-50 offset, and confirm/success still exit the app.